BadgeAudioBookView has two layout problems. Setting the cover width or height crashes whenever the cover's parent is not a FrameLayout. The inner padding read from XML is also too large on high-density screens, because a pixel value gets converted from dp a second time. Sizing should work under any parent layout, and the XML padding should match the dp value that was declared.

The width and height setters call updateLayoutParams<FrameLayout.LayoutParams> on binding.layoutContentsCover. That cast is checked, so it throws when the cover sits in a different parent, such as a ConstraintLayout or LinearLayout. Both setters only change width and height, and those fields exist on ViewGroup.LayoutParams. Widening the type parameter to ViewGroup.LayoutParams therefore keeps the behaviour and removes the parent dependency. I would rather do that than change the parent, because the view should not care which layout holds the cover. ViewGroup probably needs an import if the file does not already have one.

For the padding, getDimension(0, 6f) returns pixels, but the innerPadding setter probably applies dp2px again, so the padding ends up scaled twice. I will divide by resources.displayMetrics.density to get back to dp, and change the fallback to 6f * density so that the default still comes out as 6dp after the division. Changing the setter to take pixels is not an option, because code callers pass dp. A test should check that an XML value of 6dp gives 6dp of padding at densities above 1. It should also check that setting the width and height under a non-FrameLayout parent applies the size without throwing.